The `value` helper in the service tests reaches the value text of a row in the main scroll list through a roundabout wrapper conversion. I want it to read the row's third child view directly, so the test relies less on the framework's wrapper classes and stays easy to read.

At present, `value` takes the row's object from `m._scvmain.getPanel().GetView(row)`, wraps it in a fresh `PanelWrapper` via `AbsObjectWrapper.ConvertToWrapper`, calls `GetView(2)`, and casts the unwrapped result to `TextView`. The only real work is picking index 2 of the row's children. The wrapping adds noise and ties the helper to the row being something `PanelWrapper` accepts. I could keep the wrapper and only tidy the call, but plain Android offers the same lookup. So I cast the row object to `android.view.ViewGroup` and use `getChildAt(2)`, which works for any container row.

The import of `PanelWrapper` goes away and `ViewGroup` comes in. The index stays at 2, so the helper still assumes the value text is the third child. If the row layout ever reorders its children, the `TextView` cast fails loudly only when the third child is no longer a `TextView` (an `EditText` still passes the cast); otherwise it reads the wrong field, which is what the tests that use this helper should catch.